The shake handler that starts the app-indexing session check, and the request code it schedules, route their crash protection through a `crashshield.CrashShield` class instead of the Facebook SDK's own crash shield handler. As a result, failures in `AppIndexingManager` or `UserSettings` are probably not recorded by the SDK's crash shield. The SDK may also never switch these paths off after they crash. These call sites should use the SDK's handler, so that a crash in this code is reported and contained the same way as everywhere else in the SDK, and a crashing component stays disabled.

Right now `onShake` casts `b` to `p_2?` and asks `CrashShield.isObjectCrashing(AppIndexingManager::class.java)` before doing anything. Inside that guard it loads `UserSettings` under its own guard. It keeps `setupEnabled` false if that part is flagged or throws, and requires `codelessEventsEnabled` as well. Only then does it take the `AppIndexingManager` guard and submit `androidx.room.a_2(appId, 5)` to `FacebookSdk.getExecutor()`. Every catch hands the failure to `CrashShield.handleThrowable(target, e)`. The flow is correct, but it is wired to the wrong helper. The SDK's handler is `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, and its `handleThrowable` takes the throwable first and the object second. So this needs a new import, the `isObjectCrashing` calls moved to the new class, and every `handleThrowable` call rewritten with its arguments swapped.

I could instead keep `crashshield.CrashShield` as a thin forwarder to the SDK handler. That would leave two ways of doing the same thing, and the kind 5 branch in `androidx.room.a_2` has to change anyway. Calling `CrashShieldHandler` directly in both places keeps them consistent. Any other users of `crashshield.CrashShield` still need a look before that class can go. The guard targets stay exactly as they are. One detail is worth a look: the inner guard passes the `AppIndexingManager` object, while the outer guard and catch pass `AppIndexingManager::class.java`. I should check how the handler keys these, so I know whether a crash in one blocks the other.

A test should cover four cases. If `UserSettings` throws during init, the handler receives that exact throwable with `UserSettings::class.java`, `setupEnabled` stays false, and nothing is submitted. If `AppIndexingManager` is already flagged as crashing, `onShake` does nothing. If either flag is false, nothing is submitted. If both are true, exactly one kind 5 task reaches the executor.